In the re-login path of ErCore, the local observable that drives the re-authentication is named `auth0`, which reads like a typo of the `auth` field next to it. Give it a name that says what it is, so the flow is easier to follow and harder to misread when maintaining it.

When `relogging` flips from false to true, the code pauses the executor and clears tokens. It then builds an observable: a fresh login through `AuthManager.startLoginProcess` if `auth.hasCredentials()`, otherwise `auth.getTokenObservable()`. On it, `doOnTerminate` resumes the executor and resets the flag. The local is called `auth0`, right beside the `auth` field. A reader can easily mix up the two, or take `auth0` for a typo. That matters here because one of them is a manager and the other is a one-shot stream that must terminate to unpause the executor.

I am renaming the local to `relogin`, since in both branches it represents re-establishing the session. It is a purely local rename. Its only uses are the declaration and the `doOnTerminate` chain, so behavior, the conditional, and the resume/reset semantics stay the same. No other code needs to change, and no new test is needed beyond existing coverage of the re-login flow still passing.